The click handler reaches into fragment internals. It reads the `mFragmentManager` field directly, and it calls a synthetic accessor with an unclear name, `_$$Nest$monSearchQueryStringChanged`, to reach VodSearchFragment's query handler. That is fragile and hard to read. It should go through the public fragment API and call the search fragment's method directly, with behaviour unchanged.

When an action needs a PIN, CellClickListener shows an InputPinDialog. Request code 12 is for actions protected by the master menu password, and 13 is for the rest. To find a fragment manager it reads `actionListFragment.mFragmentManager`, and if that is null it logs "fragmentManager is null". In the VOD search branch it appends the button's text to `tvQueryString`. It then notifies the fragment through the static `VodSearchFragment._$$Nest$monSearchQueryStringChanged` helper. Both reach past the normal API. Other classes are moving away from this pattern too: BuyRentDialog now uses `getFragmentManager()`, `getArguments()` and `getDialog()`.

I'll use `getFragmentManager()` both for the null check and for `show`. The null guard and the log message stay as they are. I'll call `fragment.onSearchQueryStringChanged(...)` directly. For that call to compile, the method probably has to be accessible from this class, so I need to check its visibility in VodSearchFragment. That may also make the nest accessor unused. A test should check three things: the dialog is shown with the correct request code, nothing is shown when there is no manager, and a digit press updates the query text and hides the hint.